The composable callback classes import Composer and the change-flag helper from several different ad-hoc packages (runtime, app.runtime, q0, app.compose and others). These should all resolve to the real Jetpack Compose runtime, so the recomposition entry points compile and behave consistently against the actual library.

ConsentTextLambda currently imports Composer and ComposeStates from a bare runtime package. Both of its branches forward the composer to CountdownCard or IconRow with ComposeStates.updateChangedFlags(433). Sibling callback classes pull the same two names from other packages, and some of them call changedFlags rather than updateChangedFlags. That leaves one concept scattered across several type identities, which is probably why these callbacks do not line up with the Compose types their callees expect. The fix is to depend on androidx.compose.runtime.Composer and on RecomposeScopeImplKt.updateChangedFlags, which is where the library exposes that helper.

I am deliberately not adding a local shim that keeps the ComposeStates name. A shim would just keep the split alive. The argument 433 and the call targets stay exactly as they are. The other callback files need the same import swap, including ComposableLambda becoming ComposableLambdaImpl. A test should check that each branch still passes the same flag value after the switch.